In the knowledge-base detail list, tapping like or favourite on a reply while logged out (or when the server says the session is not valid) opens the login screen. After logging in, the user should land back on the screen they came from, and the calling tab should reload once. The adapter, however, records "came from another screen, code 10" in its own separate login-state holder, which the login screens and tabs do not read. The user can end up sent to the main screen instead. All callers should share one log-in state.

The adapter marks a pending log-in by setting LoginState.loginFlag to 10 in six places. These are the two reply actions, each with a not-logged-in branch inside the server callback, a request-failure callback and an empty-token branch. The log-in screens decide whether to start MainActivity by checking a value on AppActivityManager, and KeChengFragment resets its own value to 0 on resume. The sibling click listeners, LeaveRequestCallback and those screens each use a different field name: loginFlag, resultCode, loginStatus, loginOther, loginFragmentFlag. So the value 10 written here is probably never seen by the code that should react to it.

I am folding everything into a single static int, AppActivityManager.pendingLoginCode, next to activityStack and finishAll. The adapter writes that instead of LoginState.loginFlag, and the LoginState import gives way to AppActivityManager. I could keep LoginState and copy its value across, but two holders for one fact is what caused the drift. Whether anything else still reads LoginState needs a look before it can go. The comments in the click listeners are updated to the new name.

In the failure callbacks, the flag is set after startActivity. This is probably harmless, because the log-in activity is created later on the main thread, but I keep the value at 10 everywhere so the checks for == 10 and == 0 keep their meaning. A test should cover a logged-out tap on either reply action. It should check that the shared value becomes 10, that the log-in screen finishes back rather than opening MainActivity, and that the tab that reads the value resets it to 0 on its next resume.